Task keeps a `canRepeat` field that `setCanRepeat` writes, but since any finished task can already be restarted, the stored flag appears to do nothing. Drop the dead state. Keep the public `setCanRepeat` call working so existing callers still compile and chain as before.

Right now `setCanRepeat(boolean)` writes the protected `canRepeat` field and returns `this`. Its Javadoc already says a finished task can always be restarted, so restarting does not depend on the flag. The flag looks like leftover state. It widens the object and suggests, wrongly, that repeat behaviour hinges on it. I still need to search the project to confirm nothing reads `canRepeat`, including subclasses, since the field is protected.

Deleting `setCanRepeat` outright would break callers, and it is public API used in fluent chains. So I keep it as a no-op that returns `this`. I also reword the Javadoc to say there is nothing to keep. A test should check two things. First, `setCanRepeat(true)` and `setCanRepeat(false)` both return the same instance. Second, a finished task restarts the same way whichever value was passed.